The mapping repository and a few neighbouring classes carry misspelled and misleading identifiers: "Mehod" for Method, "Lable" for Label, "prepand" for prepend, "orginal", "hander", "Atea" for Area. A parameter called `action` actually holds the parent tree node. A field called `accessController` holds an `AccessChecker`. These names slow down reading and searching, and they invite copying the typos into new code. I want the internal names spelled correctly and describing what they hold. Nothing should change in behaviour or in the public accessors that callers and configuration use today.

In `MappingRepositoryImpl` the helper that reads the HTTP method and path from a mapping annotation is `getMehodAndPath`, and it returns a `MehodAndPath`. `createInnerMapping` stores its two results in `ctrlMehodAndPath` and `methodMehodAndPath`. Label joining goes through `concatLable`, and the "!"-relative member and leader paths go through `prepandPath`. In the extender loop the wrapper is a local called `orginal`. In `addNodeItem` the first parameter is named `action`, but it is the node whose children are searched and then appended to as labels are walked depth first, so it is really the parent. Each of these is a spelling slip or a wrong name. The logic around them is fine.

I will fix all of them in place: `MethodAndPath` and `getMethodAndPath`, `ctrlMethodAndPath` and `methodMethodAndPath`, `concatLabel`, `prependPath`, `original`, and `parent` for the tree walk. The methods are private and the names are locals or parameters, so only this file is affected. `MehodAndPath` is a static nested class with no access modifier, which makes it package-visible. I still need to search the package, tests included, for any other use of it before renaming. The doc comments already describe the correct behaviour, so they stay as they are.

The same pass takes in the small slips next to this code. In `ApiDocBuilder` the local `handerText` becomes `handlerText`. In `HtmlFieldTableDetailBuilder` the private `buildTextAtea` becomes `buildTextArea`, at its request and response call sites. The field holding the `AccessChecker` is named `accessController` in both `MappingConfiguration` and `AccessHandlerInterceptor`, which reads as if it were a Spring controller, so I rename it to `accessChecker` in both places.

I also considered renaming the interceptor's `getAccessController` and `setAccessController` to match the new field. Those accessors are public, and configuration code outside this project may call them. Renaming them would break callers for the sake of cosmetics, so they keep their names and only the field behind them changes. The autowired field in `MappingConfiguration` is `required = false`. It is probably resolved by type, but if a project defines more than one `AccessChecker` bean, Spring may fall back to matching the field name. I should check that no bean is named `accessController` or `accessChecker`, so that the rename does not change which bean is injected.

Every edit is a rename, so behaviour has to stay identical. The null check in `preHandle` still lets every request through when no checker is configured. `hasAccess` still decides the outcome when a checker is present. Path joining, cutting the path at "{", label concatenation and the in-place rewrite of "!" entries are all untouched. One thing to watch in `addNodeItem` is that every occurrence of the old parameter changes together, both the iteration over existing items and the final `add`. A leftover reference would not compile, so the compiler catches a missed spot.

Existing tests should pass without edits, and any that do need edits show me where something outside the class depended on these names. A useful check is a mapping tree test. It should take a controller path and a method path such as "/user" and "/list", and a label chain that shares a prefix with an existing node. The test then confirms that the joined path, the reused child node and the leaf carrying the name and members all come out the same as before. An interceptor test should confirm that `setAccessController` still wires the checker in, and that a null checker lets every request pass.